In the ECG history task, two local variable names say the wrong thing. The map of analysis records is called as if it were keyed by title, but the code fills it and reads it by session id, the same key the file list uses. The count that comes back from clearing the ECG table is called "rooms" instead of "rows". Someone reading the code could think lookups go by title or that something other than database rows is being counted. Both names should say what the values really are, and behaviour should stay exactly the same.

In the history branch, the task loads the analysis records with loadAnalyses(activity.allNames). It puts each one into a HashMap under r.sessionId and collects the profile ids as it goes. Later it looks each file up by record.key to decide whether the file is missing or stale, and it hands the same map to UpdateListTask. A comment already says the map is keyed by session id, but the variable is named mapByTitle. That invites a wrong lookup by record.title, which is also on hand in the same loop. I am renaming it to analysisBySession so the name matches the key.

In the delete-all branch, the int returned by getEcgDao().deleteAll() is stored in deletedRooms. That looks like a mix-up with the database library's name. The value is a count of deleted rows and it is passed to DeleteResultTask. I am calling it deletedRows. I considered a broader tidy-up, such as renaming the constructor parameters of UpdateListTask or DeleteResultTask. Those are separate classes, though, and what they call their parameters is their own business. Both variables are local, so renaming them inside this method is enough. Nothing outside the method needs to change, and the meaning of the arguments stays the same.

Every use has to move with the rename: the declaration, the put, the get, and the argument to UpdateListTask. The deleteAll result and the DeleteResultTask argument change the same way. The null check on analyses, the stale and missing logic, and the order of the steps stay exactly as they are. There is no behaviour to test beyond what already exists. A compile plus the existing history and delete-all flows should confirm that pending, stale and deleted counts come out the same.